Persistent attributes are never stored or read back. Every string constant in PersistentAttributesUtil comes from an empty scrambled literal, so the logger has no name, the database name, location and JDBC URL prefix are empty, the table and column names are empty, every SQL statement is empty, and the driver class the static block loads is empty. Loading the class prints a ClassNotFoundException, and every database call fails. Each constant and each entry of the shared strings array needs its real value, so the utility can open its database, create its table and save, read and clear attributes.

Every constant in PersistentAttributesUtil today is built the same way: unscramble(toScrambledChars("")). Decoding an empty input gives an empty string. So the logger is Logger.getLogger with an empty name. DATABASE_NAME is empty. DATABASE_LOCATION is just the config path with nothing appended. DATABASE_URL has no JDBC prefix. TABLE_NAME and the three column names are empty. Every SQL constant (check, create, select, insert, delete, clear all, clear) is an empty statement. The static block calls Class.forName(""), which throws ClassNotFoundException. The catch only prints the stack trace, so the class still loads, but no driver is registered and no usable connection URL exists.

The cause is plain: the scrambled literals were never filled in. The unscramble and toScrambledChars pair is fine; it just has nothing to work on. The fix is to supply the real scrambled literal for each constant. I keep the existing decode path and don't switch to plain-text literals, because the rest of the class, and probably sibling classes with the same pattern, expect values to go through unscramble. Mixing styles in one file would make it harder to keep consistent.

The strings array needs the same treatment. It has twenty entries today, and the flag comment says it is shared with AbstractWorker.i, which changes loop order when non-zero. Other code probably indexes this array by position. So I keep exactly twenty entries in the same order and only fill in their contents. Some entries repeat the values of the named constants (the clear-all, select, check, create, delete, clear and insert statements and the value column). They must use the same scrambled literal as the matching constant, so the two paths can't drift apart. One entry appears twice in a row; that is intended, and I leave it as is.

A few details need care. DATABASE_NAME and the suffix appended in DATABASE_LOCATION use the same literal, which is right: the location is the config path plus the database name. The URL prefix must be the one the loaded driver accepts, so the driver class name in the static block and the prefix in DATABASE_URL have to agree. The statements with placeholders must match the parameter order the callers bind, and I still need to check that against the methods further down. The check statement and the create statement must use the same table name as TABLE_NAME.

Other files show the same empty-literal problem: DataSourceManager's decodeChars calls and its querykey separator, and Service's decode calls for its logger, parameter names and quiet names. Those are being filled in alongside this one. Other classes using the same scheme probably need a look too, especially AbstractWorker, since it shares the flag and likely reads these strings.

A test should load the class with a temporary config path and confirm that no ClassNotFoundException is printed from the static block. It should check that the logger name, DATABASE_URL, TABLE_NAME and each SQL constant decode to non-empty strings, and that DATABASE_URL ends with DATABASE_LOCATION. Finally, it should do a full round trip: create the table if missing, insert a key and value, read it back, delete it, and clear all. It should also assert that the strings array still has twenty entries and that its repeated entries equal their named constants.